Tests that depend on the draft store being empty can't reliably count drafts. The store is a single shared instance for the whole test run, so drafts left by earlier tests leak into later ones. Every test that counts drafts, including the new tool tests, needs the same simple way to start from an empty store.

Right now `setUp` in `DraftDbManagerTest` does the emptying itself. It takes `DraftDbManager.getInstance()`, calls `init` with the application context, and deletes every draft returned by `queryDrafts` for types 0 and 1. `SdkEntryTest` repeats that same loop by hand. The new cover tool test also checks the draft it keeps, so it needs the same cleanup. Copying the loop a third time invites drift, for example if a draft type is added.

I'll move the loop into a public static `clearDrafts(Context)` that returns the initialised manager. `setUp` just assigns its result to `db`. `SdkEntryTest` calls it in place of the inline loop, and its import changes from `DraftDbManager` to `DraftDbManagerTest`. The cover tool test calls it before it counts drafts. Its comment should say why it is needed: the store is a singleton that lives across tests. Behaviour in `setUp` stays the same. The real check is that `DraftDbManagerTest` and the callers still pass when run in any order.